The episodes block binding still toggles its buttons, buttons row and spacer through an older visibility helper instead of the boolean show/hide helper the project now standardises on. It should switch to that helper so the all-episodes button, the buttons layout, the spacer and the first, second and subscribe buttons appear and disappear exactly as their state flags say, consistent with the other bindings.

When the dirty flags intersect 0x18, the binding pushes six boolean state values into views through ViewBindings.setVisibility: stateIsAllEpisodesButtonVisible, the "either paid button is not null" and "both paid buttons are not null" flags for buttonsLayout and buttonsSpace, and the per-button not-null flags for firstButton, secondButton and subscribeButton. Interleaved with these, it sets icons on all three buttons and the subscribe title. I want every one of those six visibility calls to go through ViewBindings.setViewVisible, probably the helper the project now uses for boolean visibility, and I leave the icon and title calls, the flag mask and the child-binding code after the block alone. I only change the call sites, not the helper or the state, because the boolean inputs already mean "shown or not".

What I still need to check is how setViewVisible maps false, whether to GONE or INVISIBLE, and whether that matches what setVisibility did. buttonsSpace especially matters: if a hidden spacer keeps taking room, the single-button layout shifts. I also want to confirm nothing else in the project still relies on setVisibility. A test should drive the state through the combinations of none, one, or both paid buttons present, and a null or non-null subscribe button, then check each of the six views' visibility, plus that the icons and subscribe title still get set.